The character page's upgrade tab has test coverage for upgrading one costume card with another, but nothing checks card fusion. Fusion should refuse two costume cards whose star levels differ, leaving the player's card count unchanged after the refusal is confirmed. It should merge two cards of equal stars into a single new costume card one star higher, removing both sources. This matters because fusion consumes cards from a save, and a regression would silently destroy or miscreate player cards.

The existing test class drives the main menu into the Character page and checks that an upgrade removes the source card, costs coins and raises the target's upgrade level or points. Fusion sits in the same upgrade board, behind child 1002, and has no test. To exercise it I need costume cards in a known state. Rather than depending on whatever the test save contains, I'll build them with NewCardProc.make using type 2 and a chosen star level, set level 30 and upgrade level 5, and add them to MainCard, roughly as a save would hold them. Whether those level values are really what fusion requires is something I still need to confirm against the fusion code.

The test makes two 4-star cards and one 5-star card. It first selects the first 4-star card and the 5-star card and presses Fusion. The stars differ, so a dialog should appear; I confirm it with Menu.confirm and assert that the card count is unchanged. Then I touch the source slot, child 1008, to clear it. My reading is that this empties the second pick, so I select the other 4-star card and fuse again.

After the successful fusion, both source IDs must be gone from MainCard. The count should drop by exactly one, since two cards go out and one comes in. The new card should be type 2 with star level 5. I fetch it by index count - 2, assuming the fused card is appended at the end of the list. That assumption about ordering is worth checking against how MainCard stores new cards, otherwise the index lookup could pick the wrong card. The import of NewCardProc is the only other addition the file needs.